The listener that handles each batch of downloaded meals for a mufessir is hard to follow. Its fields are named `surahId` and `surahNumber`, but one actually holds the request token and the other holds the comma-separated list of surah ids in the batch. `onResponse` then copies them into locals whose names swap meanings again. The names should say what each value really is, both in the listener and in the adapter method that builds the batch. Download behaviour must not change, so that later fixes to this flow are less error-prone.

When `downloadMeals` builds a request, it constructs `MealsResponseListener` with the adapter, the start index, the view holder, the mufessir, the token and the joined id string. The listener stores these as `owner`, `offset`, `holder`, `mufessir`, `surahId` and `surahNumber`. So `surahId` holds the token and `surahNumber` holds the ids. `onResponse` makes this worse. It copies the fields into locals, and `surah` becomes the token while the local `surahId` becomes the id list. The follow-up call passes `surah` where `downloadMeals` expects the token, and the "114" check runs on `surahId`. Both are correct, but a reader has to trace every assignment to see that.

I will name the fields for what they hold: `startIndex`, `token` and `surahIds`. I will drop the block of local aliases and use the fields directly in `onResponse`. I could keep the locals with better names, but that only keeps a second set of names for the same values, and fields on a small final class read fine inline. The constructor parameters get the same names, so the argument order in `downloadMeals` lines up visibly with the fields. In the adapter, I will rename the short or unclear `h` to `holder`, `qurlIds` to `surahIdList` and the loop variable `q` to `surahId` in `downloadMeals` and `showDownloadDialog`. The call site's argument order stays the same, so no other callers need to change.

The risk in a rename like this is swapping two same-typed String parameters without noticing. The constructor takes `token` fifth and the ids sixth, matching the existing call. The recursive request must still pass `token`, not `surahIds`, and still use `startIndex + 10`. The `startIndex < 111` bound, the `contains("114")` completion check, `Objects.requireNonNull(owner)`, the "Mealler getirilemedi." toast when the response lacks "mealler", and the JSON error toast all stay as they are. The loop bound `surahId < 115` and the progress bump of 10 in the adapter also stay.

A test should pin down that behaviour is identical. A response containing "mealler" leads to `insertMeals`. `downloadMeals` is called again with the same token and `startIndex + 10` only while `startIndex` is below 111. `downloaded` is set, and the item is refreshed, only when the id list contains "114". A null response, or one missing "mealler", produces the toast and nothing else.